The appointment detail screen carries a few variable names that say nothing about what they hold. The appointment passed on to the re-appointment screen is called daa. The per-task variable list parsed from the reply history is called array2. The record list handed to the layout builder is called huifuList2. Readers have to trace each one back to find its meaning, and the same opaque names show up in the related appointment screens. I want these names to say what they hold, so the record-parsing and hand-off code reads clearly. Behaviour must stay exactly as it is.

In MyAppointmentDetailActivity, the field daa holds a Db_Appointment_again. The detail-load callback fills it from the response: project name, node name, appointment time, designer and operator contacts, and host department. When yuyue_submit is tapped, it goes into the bundle under the "data" key for MyAgainAppointmentActivity. In the same callback, each task entry's "varibles" JSON array is read into array2. Entries with a null or empty array are skipped. The others are walked for their variablekey and varibalevalue pairs. Finally, createLayout takes the list as huifuList2 and inflates one huifu_content_item row per record.

None of these names carries any meaning. daa is an unclear abbreviation. array2 and huifuList2 have numeric suffixes that suggest a second copy of something that does not exist here. I plan to rename them to appointment, variables and records. Those names match what each holds, and they read well next to the existing comments. The comment above the loop already describes "Task entries without variables", so variables fits it.

I considered also changing the JSON key strings "varibles" and "varibalevalue", since they are misspelled. I am leaving them alone on purpose. They are the server's field names, and changing them would break parsing. Only Java identifiers change. The "data", "taskId" and "status" bundle keys stay exactly as they are. MyAgainAppointmentActivity reads "data" and casts it to Db_Appointment_again, so renaming the field on either side does not touch the contract.

For consistency I want the sibling code to match. MyAgainAppointmentActivity has its own daa field, which becomes appointment, and its initData comment names the variable, so the comment changes too. ZiXunAppointmentDetailActivity runs the same varibles loop with an array2 local, which becomes variables. Two other spots have the same kind of naming noise, so I will fix them in passing. ProcessReportListAdapter's click listener uses position1 for the tapped image's index, which is easy to confuse with the outer position, so it becomes imageIndex. AppointmentFragment's single response handler is called responseHandler1 although there is only one, so it becomes responseHandler. Each rename is private or local, so nothing outside these classes should refer to them. A build will confirm that.

The edge cases are the existing ones, and they must stay unchanged. The appointment field is still null until a detail load succeeds, so tapping submit before then still passes null in the bundle, exactly as today. The scoping in the adapter is worth a careful look. The listener still reads mData.get(position) from the outer scope and passes the renamed index as the page. The new name must not collide with anything already in scope there, and it does not. In createLayout, the renamed parameter must replace every get(i) call, or the method will not compile against the old name. The compiler catches any slip of that kind.

There is no new logic, so tests only need to show that behaviour is the same. Loading a detail response should still produce the same record rows, with submitter labels for 首次预约, 重新预约 and 结束预约 and reply labels otherwise. Task entries with an empty varibles array should still be skipped. Tapping submit after a load should still deliver a Db_Appointment_again under "data" whose fields match the response. Tapping an image in the process report grid should still pass the tapped index and the full id list.